The buy-now action on product details still talks to the presenter through the old names for checkout mode, product data, checkout data, error handling and subscription. The presenter and its sibling actions, such as add-to-bag, have moved to a different set of members. Buy-now should use those members too and behave as it does today: it enters buy-now mode first, logs failures under the buy-now error code and shows the same error dialog.

Today the action sets the checkout mode to BUY_NOW through presenter.checkoutMode before it builds the chain. It then zips productInfo, selectedVariant and checkoutData with CombineVariantFunction, adds the refresh step and hideLoadingAction, and hands the completable to subscribeWithErrorHandling. That call gets errorHandler.logError for CHECKOUT_BUY_NOW_ERROR and errorHandler.showErrorDialog with the buy-now title, the checkout-creation-failure message and 15L. The add-to-bag action is moving to presenter.execute with middlewareProvider.errorMapperFor and timeoutFor. So the old member names here probably no longer match the presenter, and this action has to follow.

I keep the structure exactly as it is and only retarget the members. The mode goes through purchaseFlowContext, and it still happens before the chain is built, so the comment about the mode staying set after a failure still holds. The method there is called setTotals, which is an unclear name for setting a mode, so I need to confirm it really stores CheckoutMode.BUY_NOW. The zip sources become productData, selectedVariant and shopType. I need to check that shopType emits the same kind of value CombineVariantFunction read from checkoutData. If it does not, the combiner gets the wrong input. The subscription goes through execute with the same error code, string resources and 15L, matching how add-to-bag does it. I am not adding any wrapper to keep the old names working, because the other actions are dropping them too.

A test should pin down three things. The mode is BUY_NOW even when the chain errors. A failure reports CHECKOUT_BUY_NOW_ERROR and uses the product_details_buy_now_error_title and checkout_creation_failure_dialog_message resources. The loading indicator is hidden on both success and failure.